The restartable-composable wrappers, ShopScreenWrapper among them, are written against opaque short names. They implement Z3.p_2 with a method e, hold Z3.a_2 callbacks, cast the composer to O.k_2, recompute flags through O.u_2.d, and return M3.r_2.a. That makes them hard to read and to relate to the Compose runtime and Kotlin function interfaces they plainly stand for. They should be expressed against the real Compose and Kotlin types instead. Each composable should keep recomposing exactly as it does now, with the same flag handling, so the code can be maintained and checked against standard Compose behaviour.

ShopScreenWrapper keeps a kind, a wrapped callback and the caller's flags. When it is called with a composer and an Integer, it unboxes that Integer and discards it. It then switches on kind. Case 0 calls ShopNavigator.ShowAction, case 1 calls ShowActionBlock, case 2 calls MingshiTeacherWallPadKt.TeacherWallHeader, and the default branch calls UCenterScreenKt.UCenterContent. Every branch passes `flags | 1` through O.u_2.d and returns M3.r_2.a. The shape matches Compose's restart lambdas: a two-argument function, a composer, updateChangedFlags and Unit. I am therefore mapping Z3.p_2 to Function2, its method e to invoke, Z3.a_2 to Function0, O.k_2 to Composer, O.u_2.d to RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a to Unit.INSTANCE.

I could have left the short names and added comments. But the same pattern appears in ToggleLambda, DiscoverListContent, NavToggleLambda, OrderPriceHandler, DiscoverPlayerContent, ToggleRenderer and probably more. Using the real types once is clearer than annotating each class. Field order, the constructor signature and the branch logic all stay as they are. That includes the constructor taking flags before kind, the reverse of the field order, because existing callers depend on it. The flags field's Javadoc here and the line comment in ToggleLambda still name O.u_2.d. They need rewording or they will point at a name that no longer exists in the code.

This rename only holds if every caller and every callee signature moves together. ShowAction, ShowActionBlock, TeacherWallHeader and UCenterContent must accept Function0 and Composer, and whoever installs this wrapper must treat it as a Function2. Those signatures still need a look, and so does any leftover reference to the old interface. Tests should pin down a few things: each kind value reaches its composable, the flags passed in are the original with bit 0 set before the update call, and invoke returns Unit.INSTANCE.